Across the app, view lookups still wrap `findViewById` results in explicit casts, such as the `(LinearLayout)` and `(ListView)` casts in `TaskMainDialog`. These casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `TaskMainDialog`, after `dialog.show()`, `layoutTabSign` and `layoutTabDialy` are assigned as `(LinearLayout) view.findViewById(...)`, and `rvTaskSign` and `rvTaskDialy` as `(ListView) view.findViewById(...)`. `findViewById` is probably the generic version that infers its return type from the assignment target. If so, these casts do nothing and the IDE flags them as redundant. I'll drop them and leave the field types alone, so `initData()` and everything after it sees the same objects. The runtime behaviour should not change: a wrong view type still fails at the assignment, only now through the compiler's implicit cast.

The same cleanup applies in the other screens: `TaskSignDayDialog`, the nearby-list fragment and its adapter, and the call screens. Where the result is passed as a method argument, such as `GlideUtils.load` or `GlideUtils.loadRounded`, inference has to come from the parameter type. That probably only works if those methods have a single overload taking an `ImageView`, so it still needs checking. Once those casts are gone, the `ImageView` imports become unused and should go too. A compile with the redundant-cast warning cleared, plus opening each affected dialog and screen, is enough to confirm this.